Two problems with terrain tiles. First, a negative coordinate that sits exactly on a tile edge maps to the wrong tile, one below the right one. For example, -100 with tileSize 100 gives -2 instead of -1. Second, if the tiles around the camera hold more than 128 objects in total, drawing overruns the fixed object array. Every nearby object should be shown, however many there are.

Today worldToTile takes the whole-unit coordinate (x>>20), divides it by tileSize, and then subtracts one whenever x is negative. That is meant to turn Java's round-toward-zero into floor division. It works for -50, which gives 0 and then -1. But an exact multiple such as -100 already divides to -1, and the unconditional decrement pushes it to -2. The fix is to decrement only when the remainder of the whole-unit value is non-zero, and to do the same for z. I could switch to Math.floorDiv, but that may not be available on this runtime, so a remainder check is the small, safe option. One case to keep in mind: a small negative fixed-point value whose >>20 result is -1 still has a non-zero remainder, so it correctly lands in tile -1.

Second, activeObjects has room for 128 and is never grown. The existing comment simply tells callers to stay under that limit. Before each store, I will check whether activeCount has reached the array length, and if so double the array and copy the old contents across. A test should put 130 objects in every bucket and check that activeCount goes past 130 after a draw, with no exception.